Several settings screens, including the SpO2 settings screen, wire their switch listeners and their posted status-bar updates through lambda expressions and method references. The other settings screens, such as the stress warning, heart rate watch and application tips screens, are moving away from that style. The SpO2 screen should follow suit so all of them build their callbacks the same way. Nothing the user sees should change. The low SpO2 switch should still log each toggle the same way, and the status bar should still end up transparent on both older and newer Android versions.

Today the SpO2 settings activity does two things with lambdas. First, it sets a lambda as the checked-change listener on lowSpo2Switch. The lambda only logs "onCheckedChanged: " plus the new state under the tag "high_custom_switch". Second, setupStatusBar posts one of two method references to the decor view. On API 30 and above it posts this::applyTransparentStatusBar after StatusBarHelper.setupWindow. Below that it sets the layout-fullscreen and layout-stable flags and posts this::applyTransparentStatusBarAgain. Both targets are private instance methods, and both set the status bar colour to Color.TRANSPARENT.

To get rid of the lambdas, I turn the callback bodies into package-private static methods. Those methods take whatever they need as parameters. The logging one takes the CompoundButton and the flag, which means importing CompoundButton. The two status-bar methods take the activity and call getWindow on it. The wiring then uses small dedicated classes: a check listener that forwards to the logging helper, and a runnable built with the activity and an integer that selects which status-bar helper to run. The newer-API branch passes 1 and the older branch passes 0, so the runnable has to map 1 to applyTransparentStatusBar and 0 to applyTransparentStatusBarAgain. The other settings activities use the same pattern, with code-indexed runnables and listeners calling static helpers.

The relLowValue click handler already uses an anonymous inner class, so I could use anonymous classes here as well. I choose a shared dispatching class instead, because it matches what the sibling screens are doing and keeps the callbacks in one consistent form. The helper classes must live in the same package, since the static methods are package-private. The posted runnable holds the activity just as the bound method reference did, so lifetime behaviour does not change. The check listener needs no reference to the activity because it only logs.

A test should check three things. Toggling lowSpo2Switch still logs the same tag and message. On both sides of the API 30 check, the window's status bar colour ends up transparent once the posted task runs. It should also confirm the integer codes reach the intended helper, because a swapped mapping would still compile.